When a user picks a different media name and the device cannot be reached, the device tab still shows the expose area values from the earlier media. It looks as if they belong to the new choice, which misleads the user. In that case the stale area should not be shown, and the earlier media selection should stay in effect.

Right now, when the chosen media name differs from deviceData's current one, I set the new name on deviceData and call loadParams() to fetch the expose area from the device. Then I fill the tab with deviceData.getExpAreaW() and the related values, whether or not the fetch worked. loadParams() probably swaps in a new Scr2GoDeviceData object when it succeeds. If the device is unreachable, deviceData stays the same object and keeps the old area numbers, now paired with the new media name. That pairing is wrong.

Adding a separate status return from loadParams() would touch more code. Instead I keep a reference to the old object and the old media name before the call. If deviceData is still that same object afterwards, I treat the load as failed. I restore the previous media name so the data stays consistent, hide the area items through deviceTab.setVisibleAreaItems(false), and return before the tab is filled. This identity check assumes loadParams() always replaces the object on success, which I still need to confirm. A test should simulate an unreachable device and assert that the media name is unchanged, the area items are hidden, and the expose-area setters are never called.